In RemainingAttempts, and in several sibling structure types, visitFields passes each field's range to the field visitor as hard-coded long literals. Those literals repeat the class's LOW_BOUND and HIGH_BOUND constants, and comments warn that changing a constant has no effect on what the visitor gets. The two copies can drift apart without anyone noticing, and validation then disagrees with the declared limits. Each visitor call should take its range from the class's own bound constants, so the declared bounds and the enforced bounds are always the same.

Right now visitFields in RemainingAttempts passes 1L and 99L for remainingAttempts and lockoutCheckAttempts, and 1L and 59L for lockoutCheckMinutes and lockoutPeriod. The comment above those calls admits that the literals only repeat the matching LOW_BOUND and HIGH_BOUND constants and that editing a constant changes nothing. That duplication is the whole problem. Other classes follow the same pattern: MacAddress, OpenChannelResult, XmppCaps, XmppDirectTransport, Stackers, StackersGetWSParams, SmartcardsPutWSParams and StackerAttributeChanges. Some of them carry "edit both together" warnings.

The direct fix is to pass the named constants, such as REMAININGATTEMPTS_LOW_BOUND and REMAININGATTEMPTS_HIGH_BOUND, in place of the literals. The constants are already long values, so the visitField signature is unchanged. I won't keep the literals and add a consistency test. That would keep two sources of truth and only catch drift after it happens.

The comments about duplication become stale, so I'll shorten them to state the ranges. The existing note that lockoutPeriod cannot express 60 minutes or more stays, since its range does not change here. String max-length calls such as JSWRAPPER_MAX_LENGTH and CONTENTFILTER_MAX_LENGTH get the same treatment. The List flag and the arguments for unbounded fields stay as they are.

Before swapping, I still need to check that each constant's value matches the literal it replaces, so behaviour does not shift. Other generated types probably have the same pattern and need a look too. A test should visit each field with a recording visitor and assert that the bounds it receives equal the class constants. Boundary values just inside and just outside each range should still be accepted or rejected exactly as before.